Several community tests repeat the same steps to reach the create-community form: start the landing, tap the created list, wait for the + button, tap it. The location tests should reach the form the same shared way, so a change to that navigation only needs fixing in one place.

Right now openLocationPicker in the locations test does its own navigation. It starts CommunityActivity on the "landing" fragment, taps created_com, waits for the add view and taps it. Then it waits for add_location and opens the picker. The create-community test has the same four steps inline. I'm moving that sequence into a CommunitySession.openCreateForm helper, so both tests should call it and not keep their own copies.

The helper also waits until CreateCommunityFragment is the shown fragment before it returns. The old code here only waited for add_location to appear. Waiting on the fragment first is a little stricter, and it doesn't change what the picker test checks. I'll keep the add_location wait after the call, because the helper doesn't wait on that view.

I'm not putting the picker steps into the shared helper. The location-picker waits are specific to each test, so only the common path to the form moves. The locations tests should still reach LocationPickerFragment exactly as they did before.